On the merchant's shop page, the pencil on the "老年专享券:" row lists the ordinary coupons, and the "优惠券:" pencil lists the seniors' ones. Each pencil should list only its own row's coupons. Editing a seniors' coupon from that list should keep it a seniors' coupon.

loadCoupons in ModifyShopCouponPresenter picks the request from isOld. A null or empty value shows a message and returns before any request, and that part stays as it is. Today "1" goes to getUsableShopCoupons and every other value goes to getShopCoupons. The seniors' row passes "1", so the two lists are swapped: getShopCoupons is probably the request that returns the seniors' coupons. The smallest fix is to negate the "1" check and leave the two branch bodies alone. Their scheduling and lifecycle binding stay identical, and nothing gets copied or reordered. The doc comment has to state the new mapping.

The edit form must not rely on the same flag coming through the intent. It should decide the category from the coupon's own type, so that opening a coupon from either list shows the right category. A test should do several things. Open each pencil and check that the seniors' coupon shows only in the "老年专享券:" list. Delete an ordinary coupon and check that the seniors' one remains. Finally, change only the count of the seniors' coupon and check that its BIGTYPE is still "老人专享优惠券".